In ManagerTerapia, the local variable in calculaSegmentoActual is named as if it held a duration between segments. It actually holds the elapsed time at which the current segment starts. The name should say that, so the boundary logic is easy to check, and the behaviour must not change.

calculaSegmentoActual walks the segments and keeps a running sum of the durations it has passed. For each segment it checks whether currentTime falls in a half-open window: at or after the running sum, and before the sum plus that segment's getDuracion(). If so, it returns that segment. If not, it adds the duration and moves on. The variable called duracionEntreSegmentos is therefore the start offset of the segment being tested, not a gap or interval between segments. That misname makes the comment about boundaries harder to check. I'm renaming it to inicioSegmento. I considered rewriting the loop or adding an end variable, but a rename alone keeps the logic identical and reviewable.

Edge cases stay as the comment describes. A time exactly on a boundary goes to the next segment, and a time at or past the total duration gives null. With durations 3000 and 2000, a test should check that 0 and 2999 give the first segment, 3000 and 4999 give the second, and 5000 gives null.